The push service class still carries some hard-to-read leftovers. It passes a bare 16 where a notification flag is meant. It hard-codes the view intent action as a string literal. It reads the hour field through a Calendar instance instead of through the class. It also casts the service to Context where no cast is needed. The push receiver and DeviceUtil have similar spots. I want these cleaned up so the code says what it means, with no change in behaviour, which makes the push code easier to maintain and review.

Today ZTGaintSmartPushService works out the current hour with calendar.get(calendar.HOUR_OF_DAY), reading a static field through the instance. The notification builder calls getDefalutIntent(16, type, url) with an unexplained literal. For type 3 the intent action is set from the string "android.intent.action.VIEW". In requestServerInfo the service is cast with (Context) this before being handed to DeviceUtil.isNetAvailable and ZTSharedPrefs.getString. None of this is wrong at runtime, but every spot hides intent or adds noise.

My fix is to swap each of these for the named framework constant or to drop the redundant cast. Calendar.HOUR_OF_DAY goes through the class. Notification.FLAG_AUTO_CANCEL replaces 16, since that is its value, so the argument now says it is meant as auto-cancel. Intent.ACTION_VIEW replaces the VIEW literal. The casts go because a Service already is a Context. I am not renaming getDefalutIntent or changing its parameters, because that widens the change beyond readability. Each swap must hold the same value: the 16 literal equals FLAG_AUTO_CANCEL, and the Intent constant equals the string it replaces. Dropping the casts probably does not change which overload gets picked, but I will check the signatures of isNetAvailable and ZTSharedPrefs.getString to be sure.

The same cleanup fits ZTGaintSmartPushReceiver, where the boot-completed and user-present string literals become Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_USER_PRESENT. The custom push action string stays as it is. In DeviceUtil I am renaming the local names localTelephonyManager and inferf to clearer ones. Since behaviour should not change, a test would check three things: the notification's content intent is still built with the auto-cancel flag value, a type-3 intent still carries the VIEW action with the given URL, and the receiver still starts the service for all three actions.